The shared utility class no longer fits the types the rest of the library now uses. The JSON context, size, expression, dispatched-continuation and event-loop types it refers to have been reworked: new names, new field names, a different parent accessor, and a plain queue on the loop handle. The primitive-descriptor helper should hand back a real kotlinx serial descriptor, and the blocking send can be interrupted. The helpers should build against these types and behave as before: single wrapping, list unwrapping, dimension resolution and yielding. Callers throughout the app depend on them.

These helpers are written against an older set of types. wrapAsState and unwrapList take a JsonSource and unwrap through WrappedSource.unwrap(). resolveDimension reads a SizeDescriptor whose value is a ResolvableValue. The yield helper casts the intercepted continuation to DispatchedCall, writes its state field and asks a TaskLoop for a TaskQueue, isUnconfinedLoopActive, dispatchUnconfined and processUnconfinedEvent. createConstraintsState builds a ConstraintsState around a SerializerAdapter. The surrounding code has moved to JsonContext, NestedContext with getParentContext(), FixedSize, DataBindingExpression, DispatchingContinuation with pendingState, and LoopHandle. LoopHandle now exposes a public ArrayDeque named unconfinedQueue along with enqueue and processNextEvent. So the work is mostly about making these signatures and member accesses match, while keeping the logic around them intact.

For the JSON helpers I switch both signatures to JsonContext. wrapAsState still returns an existing StateSourceWrapper unchanged and wraps anything else exactly once. StateSourceWrapper implements NestedContext and hands back its parent through getParentContext(). That means unwrapList can recurse through any nesting until it reaches a CompositeSource and returns its items, or falls through to EmptyItems. A context wrapped several times still resolves to the inner list, and a context that is neither composite nor nested still yields the empty list.

For the yield path I keep the three-way decision as it is. If the dispatcher needs a dispatch, the call is queued with Unit and resume mode 1 and the caller suspends. Otherwise the call goes through the YieldMarker probe. Once the marker is loaded, an empty or missing unconfined queue means the call already ran inline. A loop that is already active gets the call enqueued and the caller suspends. In the remaining case the caller runs the call and drains with processNextEvent. The differences are only the continuation type DispatchingContinuation with its field name pendingState, the LoopHandle and ArrayDeque types, and the renamed loop methods. Since DispatchingContinuation.run() reads pendingState and treats resumeMode 1 as "resume with the job's cancellation if the job is over", setting both fields before every dispatch or enqueue still matters.

For createConstraintsState I could write a small adapter class again, but kotlinx already provides InlinePrimitiveDescriptor. Returning that SerialDescriptor directly is what serializers expect, so the return type becomes SerialDescriptor. The function name stays for now, because callers use it. awaitResult goes through Checks.runBlocking, which can be interrupted, so I declare InterruptedException rather than swallowing it. The fast path is unchanged: when trySend does not return a FailedResult, nothing blocks.

Other places need attention too. Every caller of createConstraintsState that stored a ConstraintsState has to accept a SerialDescriptor. Every Java caller of awaitResult has to handle or rethrow InterruptedException. Anything still passing JsonSource, SizeDescriptor or ResolvableValue into these helpers probably has to move to the new types as well. I need to check each of those across the project rather than assume they are already converted.

Tests should cover the following. Wrapping twice returns the same instance. unwrapList on a wrapped composite, and on a doubly wrapped one, returns the composite's items, and it returns EmptyItems for a plain context. resolveDimension returns 0 for a null descriptor or a null value. awaitResult returns immediately when trySend succeeds. For yielding: with a dispatcher that needs no dispatch and an empty unconfined queue, the result is Unit rather than the suspension marker. With a non-empty queue on an active loop, the continuation ends up enqueued with pendingState set to Unit and resumeMode set to 1.